The query for the latest split/merge status of a Streams capture or Streams name returns wrong rows. It ignores the name filter when the capture name matches and picks an arbitrary row instead of the most recent one. It should return the single newest status row for either name. A statement and result set also leak in the component-listing method.

As m_splitStatusSQL stands, AND binds tighter than OR, so the WHERE clause reads as "capture name matches, or (streams name matches and rownum = 1)". Any capture-name match returns every row with that capture name. Also, Oracle applies rownum before ORDER BY, so even on the streams-name side the row kept is arbitrary, not the latest by status_update_time. The fix is to parenthesize the two name conditions, sort by status_update_time desc in an inline view, and apply rownum = 1 in the outer query. That is the standard Oracle top-N form and works on versions without FETCH FIRST. The select list and the two bind parameters stay the same, so callers binding two values need no change.

Separately, the finally block closes stmt1/result1 and stmt2/result2 but not stmt3/result3. I'll add that close. It is probably safe when they're null, as the existing comment about stmt2 suggests. A test should check that a name with several split/merge rows returns only the newest.